The view holder that renders a single post edit-history entry has the generic name `PostViewHolder`, even though it only works with the edit-history card binding and shows one edit's time, editor and content. That name suggests a general post view holder and is easy to confuse with other post-related classes. It should be named after what it actually shows, and the delegate that builds it should match, with no change in behaviour.

The class documented as showing one entry of a post's edit history is called `PostViewHolder`, and it takes a `PostEditHistoryCardBinding`. `PostDelegate`, whose comment says it shows PostData with the edit-history card layout, uses that holder as its third type argument to `AbsListItemAdapterDelegate`, builds it in `onCreateViewHolder` from the inflated binding, and calls `bind(item)` on it in `onBindViewHolder`. The code works. The problem is that the name doesn't say this holder is tied to the edit-history card, so a reader or a later post list could easily pick up the wrong class. I'm renaming it to `PostEditHistoryViewHolder` and moving its file so the file name matches.

In this delegate I need to update the import, the generic parameter, the return type and constructor call in `onCreateViewHolder`, and the holder parameter type in `onBindViewHolder`. Inflation, `isForViewType` and `bind` stay as they are. I'm keeping the delegate's own name this time to keep the change small, though it could be worth renaming later. Before finishing, I still need to search the project for any other place that imports or refers to `PostViewHolder`. A compile check is the real test here. If an adapter test exists, it should confirm that PostData items still come out as the edit-history holder.